MainActivity's fragment switching calls transaction methods named a, b, c and h, whose meaning is unclear, and reloads a reused fragment through refreshData rather than the fragment's usual data-loading entry point. The static device helper is named getDeviceId, though it builds a serial-style string. Switching should read as plain add/show/hide/commit, reuse the normal data hook, and the helper name should reflect what it returns.

When the target fragment is missing, the switching code creates it with newInstance() and adds it under the tag. If newInstance() throws, it only prints the stack trace and still commits. It then walks every fragment the manager holds, showing the target and hiding the rest. When backStack is true, meaning the fragment already existed, it calls refreshData before committing. Because the transaction calls go through the single-letter methods a, b, c and h, I have to guess what each one does. I'll use the standard FragmentTransaction names: add, show, hide and commit. For the reload I'll call initData, so a fragment coming back into view runs the same loading path as its first setup, and I'll update the comment to match.

I'm renaming getDeviceId to getDeviceSn because it composes "35" plus one digit per Build field into a serial-like string rather than a device ID. Every caller of getDeviceId has to move to the new name, and that still needs checking across the project. The fragment base class probably declares initData, and I should confirm that before relying on it. A test should check that after each switch exactly one fragment is visible, that returning to an existing fragment triggers initData once, and that a newly created fragment is not reloaded by this branch.